The entry point for the diagram tool adapter, ToolAccess in com.jalroria.mma.tooladapters, is being replaced by ToolAccessRegistry. Every caller across the reporting, HTML publishing, command, wizard, validation and decorator code needs to get its diagram access from ToolAccessRegistry so the code base compiles and behaves the same.

Right now IllustrationSection asks ToolAccess.getDiagramAccess() for each diagram's kind. It keeps only diagrams whose kind is non-null and whose icon name is "freeformDiagram". Many other classes reach diagram access the same way: HyperlinkLabels, DiagramPageWriter, the add, remove and move diagram commands, ElementGroups, AddWizard, UmlItemKinds, MarkValidator and ElementDecorator. Because the holder's name is changing to ToolAccessRegistry, each of these references has to follow. The simplest way is to change the import and the static call and leave the surrounding logic alone. I am not adding a forwarding alias under the old name, because that would leave two names for the same thing.

In this class the diagram lookup, the null check on the kind and the icon filter should all stay as they are. What still needs a look is whether ToolAccessRegistry.getDiagramAccess() returns the same adapter as before. UmlItemKinds calls initialize() at a point where order matters, so that timing must not change. A test should show that only freeform diagrams appear in the illustrations section and that a diagram with a null kind is still skipped.